The popup click listener's dismiss action for case 7 targets the confirm dialog, but that popup is now the recommend dialog. Tapping its control should dismiss the recommend dialog, not cast to a dialog type that no longer matches the popup.

PopupClickListener's onClick is a switch over a numeric case, with each branch casting a stored object to a concrete type and acting on it. Case 7 currently casts obj to ConfirmDialogFragment and calls dismissAllowingStateLoss. The popup that registers this listener with case 7 is probably now a RecommendDialogFragment from the obradex package. If so, the cast to ConfirmDialogFragment would throw a ClassCastException on click, or the branch would act on the wrong dialog.

The fix is to point the cast at RecommendDialogFragment and swap the import to match, keeping dismissAllowingStateLoss so dismissal behaves the same and still works after state is saved. I'll keep the single-listener switch instead of adding a separate listener, since the other cases follow that pattern. I still need to check that RecommendDialogFragment is a DialogFragment with dismissAllowingStateLoss, that the place creating this listener with case 7 passes that fragment, and that ConfirmDialogFragment is unused in this file. A test should click the case-7 control and assert the recommend dialog is dismissed without a cast failure.